The setup tests press buttons by calling performClick on the view. That fires the click handler even when a real user could not reach the button: it may be hidden, have no size, or sit off screen or under the keyboard. A login screen can therefore pass in tests while its main button is unreachable on a device. The tests should press buttons the way a finger does: bring the button on screen, then touch it inside its window. If the button cannot be touched, the test should fail and say why.

Today SetupJobsTest finds the login screen's main button, homee_setup_main_button_layout, and calls performClick on it. That goes straight to the click listener. Visibility, layout size, scroll position and the window's touch dispatch are all skipped. A button that is GONE, laid out at zero size, or pushed past the bottom of the window would still "work" in the test. I want a shared helper in HubTestSupport that any test can call. A tap helper there also sits beside the existing looper idling and waitFor logic.

The helper first idles the main looper so layout is settled, then asserts isShown. It then asks the view to request its own bounds on screen with immediate scrolling, as a scrolling user would, and idles again. Next it takes the view's location in the window and computes the centre. It asserts a positive width and height, and that the centre lies within the root view's width and height. The message for each failure names the reason, so a broken layout is easy to diagnose. Finally it builds a down and an up MotionEvent 50 ms apart at that point and dispatches both to the root view. This matters because the root, not the view itself, then decides who receives the touch, so an overlapping view or a disabled parent shows up. It recycles the events and idles so the click handler's posted work runs.

Both performClick calls in the login test, the wrong-password attempt and the correct one, move to the helper. The test should keep passing on the real layout. If it fails, the button is genuinely out of reach in the Robolectric window, and that probably needs a look at the layout rather than at the test.